The adapter's view holders look up their views through R.ViewIds, and so do several view binding classes. Android's generated resource class exposes view IDs under R.id, so these references don't resolve and the module won't compile. Every view-ID lookup needs to point at the standard R.id entries so the project builds and the popular/nearby list and banner carousel inflate correctly again.

Today the item view holder in NewBannerPopularNearbyAdapter binds user_image, container, user_name, tv_beans, countryDisplay, img_pkani, is_online, img_report and img_video_call by calling findViewById with R.ViewIds constants. BannerViewHolder gets carousel_view the same way. The resource compiler generates view IDs into the nested R.id class, so R.ViewIds is probably not a real member of R. That is the cause: every one of these lookups is a compile error, not a runtime misbinding. The fix is to use R.id with the same identifier names. The IDs and the field each lookup assigns stay exactly as they are. I'm not adding some alias class called ViewIds, because that would fight the generated R and need upkeep every time a layout changes.

The same wrong prefix also shows up in binding classes, such as FansuserGridviewBinding, AdapterFavnearbyListviewBinding and SearchLayoutNewBinding. In FansuserGridviewBinding and SearchLayoutNewBinding, both the findViewById argument and the id kept for the missing-view error need to switch together, or the error could report the wrong view. There are probably more files with the same pattern, so I'll search the project for every R.ViewIds reference. A useful check is that the module compiles. Beyond that, inflating each affected layout should bind non-null views, and a binding given a layout missing one view should report that view's ID.